When a database update starts downloading but the connection drops partway, the partly written zip replaces the one in use for the current language. The app then tries to install a broken database and skips the fallback. The previously working zip must survive a failed update.

Right now `DatabaseClient.downloadDBFile` probably writes straight over the current language's zip. When it throws, the catch block only logs to Crashlytics and asks `doesDBZipFileExist`. A truncated file still counts as existing, so no fallback happens and installation gets a broken zip. The comment claiming an existing zip "is kept" only holds if the download never touched it. My fix is to move the current zip aside before downloading, delete the moved copy once the download completes, and move it back in the catch. That seems simpler than streaming into a temp file, because the downloader keeps its target path and nothing later has to change.

These still need care in `FileManager`. The restore runs for every exception, including the check that throws before anything is renamed, so it must be a no-op when no old copy exists. Renaming when no zip exists yet must also do nothing. When there is something to restore, it has to overwrite the partial file. A test should have a server offer a newer version, then break off the download. It should check that the app still starts, the English zip is byte-for-byte the bundled one, and no `_old` file is left.